The accident-type picker talks to the FlexibleAdapter list through members with unclear names: a single-letter interface from a numbered package, a method called `a` to register the click listener, `b(int)` as the click callback and `f(int)` to fetch the item. Nobody can tell what these do. The screen should use the library's readable item-click listener, registration and item lookup, like the other picker screens, with the same behaviour: tapping a row still returns that accident type to the caller.

Right now the activity implements `eu.davidea.flexibleadapter.a_2.g` and registers itself with `swipeRefresh.getAdapter().a(this)`. It then overrides `b(int position)`, where it reads the tapped row via `getAdapter().f(position)` and puts its `getAccidentType()` into the result intent under "accident" with `RESULT_OK`. The logic is fine. The problem is that none of these names say what they are. I also need to move the industry-type picker and the expandable header items to the library's named API in the same pass. Leaving some screens on the old names would mean two vocabularies for one adapter and probably a broken build.

So I'll implement `FlexibleAdapter.OnItemClickListener`, register with `initializeListeners(this)`, override `onItemClick(int)` and read the row with `getItem(position)`. The body stays as it is. Because `SwipeRefreshview<AccidentTypeItem>` is typed, I expect `getItem` to return an `AccidentTypeItem` without a cast, unlike the industry screen. That is worth checking when it compiles. The old `@Override` must land on the real interface method, or the class does not compile. A test should tap a row and assert that `RESULT_OK` comes back with the "accident" extra equal to that item's accident type.